View holders such as the country list item cast each client's `getDao()` result to the DAO they expect, for example `SettingDao` for the settings client. A wrong pairing compiles fine and only fails at runtime with a ClassCastException. Each client should hand back its own DAO type, so mismatches fail at compile time.

In `CountryViewHolder`, the success callback of `updateCountries` casts `settingsClient.getDao()` to `SettingDao` before calling `update(setting)`. Only after that does it check `currentCountry` against `countryId`. The cast exists because the client's `getDao()` probably returns a general DAO type, so every caller has to narrow it by hand. The same pattern appears with `CheckpointDao`, `RoutableDao` and `UserVehicleDao` in other view holders.

I could add a typed accessor to each client. I prefer to make the client declare its DAO type once, probably as a type parameter on the base client, so `getDao()` itself returns the right type. That way there is no second method to keep in sync. The client classes and the other view holders need the same cleanup, and any now-unused DAO imports should go. Comments elsewhere that describe the cast and ClassCastException still need a look.

Runtime behaviour should not change: the setting is still stored before the early return when `currentCountry` is null or its id differs. A test should pin down exactly that: the returned setting is persisted through the DAO, and the tick only updates for the still-bound country.